Across the app, view lookups still wrap findViewById in explicit casts such as (SwitchButton), (TextView) and (CustomImageView). Since the framework's lookup is generic, these casts are redundant noise that linters flag. We want them dropped everywhere so lookups read cleanly, with no behaviour change.

In the personalized-recommend settings screen, personalizedRecommendSwitch and adRecommendSwitch are assigned from findViewById with an explicit SwitchButton cast. findViewById is generic in the framework and infers its type from the assignment target, so the cast adds nothing. The same pattern shows up in activities, fragments, adapters and view holders: on findViewById called from an Activity, and on view.findViewById, contentView.findViewById and similar lookups. I want one sweep that removes them all rather than fixing files one at a time.

Inference only works where the target type is known. That covers field assignments and typed locals such as TextView title. A result passed straight into a method call would still need a look, because there the cast may be doing real work. The View.inflate result cast to LinearLayout in MessageFragment is not a findViewById lookup, so I leave it alone. Nothing should behave differently. A clean build, with the switches still picking up their stored preference values, would confirm it.